The fragment view-binding delegate goes by the generic name `ViewBindingDelegate`, although it is tied to fragments. Fragments should use a name that states it is fragment-scoped, so the name is clear at call sites and leaves room for non-fragment delegates.

Today `TutorialPageFragment` gets its `TutorialTextAndImageFragmentBinding` through `ViewBindingDelegate(this, TutorialTextAndImageFragmentBinding::bind)`. `BcmSettingsFragment`, `FavouritesFragment`, `DialerFragment` and `BaseSelectContactsBarFragment` use it the same way, always passing a fragment and a bind function. The delegate keeps its behaviour but takes on the name `FragmentViewBindingDelegate` in the `max` package. The rename is behaviour-neutral, so each call site only needs its import and constructor reference switched. The arguments stay as they are, and so does the `::bind` reference or `BindingFunction.BINDING_FACTORY`.

Other things have to follow. The KDoc on `BindingFunction` names the delegate and should be updated. Any remaining references in files I haven't checked yet will break the build until they change too, so I'll search the whole project for `ViewBindingDelegate`. No new test is needed, since behaviour is untouched. A clean compile plus the existing fragment tests, still reading `binding` after `onViewCreated`, are enough.